In the browser screen, the YouTube feed notice and the YouTube video notice never appear. The view callbacks that should show them do nothing. On the home screen, the login flow does not open, and tapping a bookmark does nothing. The wiring for these dialogs and screens was left disabled. It should be live again so users actually see the notices and can reach login and bookmarks.

Right now `showYtFeedNoticeDialog` and `showYtVideoNoticeDialog` in `BrowserFragment` have empty bodies, with the real calls commented out. The presenter can ask for either notice and nothing happens. I'm enabling both. The video notice comes from `ytnotice.YtVideoNoticeDialog`. The feed notice is trickier because the call site already uses the name `DownloadPromptDialog`, and the staged import pointed at a `prompt` package. The dialog I actually want is `YtFeedNoticeDialog` from `app.exitflow`. Importing it under the alias `DownloadPromptDialog` keeps the call unchanged and shows the right dialog. Both dialogs show on `childFragmentManager` with a null tag. That means repeated calls could probably stack duplicates. I'll leave that as is and note it.

`HomeFragment` gets the same treatment. `openLogin` gets back the `UrlArgumentFragment` transaction, with the URL passed under "argument_url" and added to the back stack. The `clBookmarks` listener comes back too: it opens the browser and logs "main_screen_icons_click" with the domain. The `removeduplicates` import stays commented out. Tests should check that each view callback shows the expected dialog in the child manager, that `openLogin` puts the URL argument in the container, and that a bookmark tap logs the event.